The order-number fragment no longer compiles against the updated view model and order bean. Its liveData observer expects a non-null OrderNoBean, and it sets a flag the order item no longer exposes under that name. It should build again and keep its current behaviour.

Right now initLisenter observes viewModel.liveData with an Observer<OrderNoBean>, even though onChanged already accepts a nullable bean and handles null by dismissing the loading view. The view model now probably exposes its LiveData as a Kotlin property with a nullable type argument. That is why an Observer typed on the non-null bean no longer fits. The right fix is to make the observer's type argument nullable, not to cast or assert non-null. The null branch is real handling, and onChanged's signature already matches.

Inside the loop that copies session fields onto each order, the item's boolean is now reached as isFirst rather than first. I only rename the access. The logic stays the same: index == 0 marks the first order of each session, and aucrId, aucrName and sessionId are still copied from the bean. Sibling fragments need the same edits, with property access in place of the view model getters and loadState assignments. A test should check that a null emission still dismisses loading, and that only index 0 gets isFirst set to true.